The dynamic feed adapter calls LocalMedia and SVGAImageView through short, unclear method names (v0, A0, N). Other adapters are moving to the libraries' readable method names. This one must follow, or it will drift from them and may stop compiling if those short names go away. Image preview and the live and voice-room status badges must keep working exactly as they do now.

When an image is tapped, this adapter builds a LocalMedia for each URL, tags it as image/jpeg through v0, sets the path through A0, and passes the list to PictureSelectUtil.preview. In the user row it loads either "dynamic_living_status.svga" or "dynamic_voice_room_opening.svga" into svga_active_status through N. The branch logic is the same either way: living first, then the voice room when the mic is not hidden and the status is 1. Only the call names are the problem. I will use setMimeType, setPath and loadSource, the names the sibling adapters are switching to in the same sweep.

I could add a local wrapper around the old names. That only hides the mismatch, so renaming the calls directly is cleaner. The arguments, the order and the visibility handling stay the same. The comments about the new-user tag ordering still hold. Other files in this sweep also touch stopAnimation, openUrl with a second argument, and a GeneralDialog listener rename. I should check whether this adapter uses any of those. A test should confirm that preview gets one image/jpeg entry per URL, in order, and that each user state loads the right badge asset.